When I query my answer for a homework question through JobHomeWorkJson, the server's answer is fetched and parsed, but it never reaches the caller. The method returns nothing, so the student's submitted answer cannot be shown in the app. Callers need to receive the parsed answer, and they need some way to tell when the request came back empty.

Right now queryMyAnswer is void. It builds a local QuestionModel, sends a PUT through RHttpLayer and bails out if the response is empty. On a "SUCCESS" result code it walks the "List" array and calls setMyAnswer with each entry's "UserAnswer". Every entry overwrites the same model, so only the last one survives, and then the model is thrown away. The comment already admits this. The simplest fix is to return the model, which matches how a query method should behave. I prefer that to stashing it in a field or some shared runtime holder, because that would bring in hidden state.

I'll return null when the response string is empty, so callers can tell "no reply" apart from "reply with no answer". In every other case, including a non-success code, an empty list or a caught exception, the method falls through and returns the model. I'll reword the comment, since the model is now returned. The last-entry-wins behaviour stays as it is. Existing callers probably ignore the return value, so they still compile, but each call site needs a look to start using it. A test should check three things: a success response yields the last entry's UserAnswer, an empty response yields null, and a failure code yields a model with no answer set.